In the forgot-password screen, the presenter's two reset methods (login password and security password) have a fifth parameter called `accountType`. No account type is ever passed for this flow. What the screen actually collects is a password and a confirmation. The parameters should say "new password plus its re-entry" so callers and the contract describe the real flow.

Right now `modifyPassword` and `forgetSecurityPassword` in ForgetPasswordPresenter take `(context, phone, verifyCode, newPassword, accountType)`. They forward only `verifyCode`, `phone` and `newPassword` to `MainHttpManager`, so `accountType` goes nowhere. The screen gathers a password and a repeated password, so the signature is misleading. I'll rename the last two parameters to `password` and `rePassword` and pass `password` to `forgetPassword` and `forgetSecurityPassword`. The request stays the same, and so does the `onSuccess` handling.

I'm keeping the parameter count unchanged rather than dropping the unused one. That way the `IForgetPasswordContact` interface and any callers still compile with the same shape. The interface declaration should probably get the same names, and callers should pass the confirmation field in that slot. That still needs a look. `rePassword` isn't checked here, so any match check probably sits in the view. A test should confirm that the first password argument is the one sent to `MainHttpManager` for both methods.